The battle ranking exposure custom view doesn't build against the layout it inflates. It binds through a binding class that doesn't match its layout, and it sets progress with property-style assignments that don't resolve. Sibling battle ranking views (timer, action, shield) have the same mismatch. I want each view bound to the binding generated for its own layout, with progress updates that compile and still show the same step counts, so the battle ranking screen builds and renders correctly again.

BattleRankingExposureCustomView binds its inflated view with PhotoCardBinding from app.databinding. That class isn't the binding for this view's layout, so references like binding.progress don't line up with it. I'll switch to the binding generated under com.welneria.app.databinding for the exposure layout. The timer, action and shield views need the same correction: the timer and its UI model use the timer layout's binding, the action view uses its own, and the shield view's text field gets the id its layout really has. The animation helper also moves to receiver-style calls for disableClipOnParents and getMeasurements, and getMeasurements now destructures two values instead of three.

The progress writes are the other problem. BattleRankingExposureFormula seems to expose setProgress as a function, not a Kotlin property, and this view declares setProgress(progress: Int) without a matching getter. Because these are Kotlin classes, `progress = …` doesn't turn into a setter call, so I'll call setProgress explicitly in both places. The arithmetic stays as it is: the formula branch still rounds exposure×100 and scales by 0.12 (0.73 gives 9 of 12 steps), and the public setProgress still maps a 0–100 percentage with ceiling (51 gives 7). One thing I need to check is which setProgress the call inside the exposureFormula?.let block resolves to. It should take a value already in 0..MAX_PROGRESS. If it reaches the view's percentage mapper, the value gets scaled a second time. A test should pin both mappings at their documented examples.